Our navigation action classes implement an opaque interface, B_2, whose methods are named a() and b(). They should implement the standard AndroidX NavDirections contract with getArguments() and getActionId(). Then the Navigation library and readers see them as ordinary nav directions, and the code is readable.

ActionUpgradeInfoFragmentToStartOAuthFragment implements B_2. Its a() builds a fresh Bundle holding activate2fa and logoutAndClearKey, and its b() returns the stored actionId. Those two methods line up exactly with NavDirections.getArguments() and getActionId(). The fix is to switch the import and the implements clause to androidx.navigation.NavDirections and rename the overrides. I'm not adding an adapter or wrapper around B_2, because each class already fits the standard contract one-for-one. The bodies don't change at all: the same bundle keys, the same values, the same stored action id.

This only works if every B_2 implementer moves together. That covers the other OAuth actions, the crop, KVNR, health-service, upgrade and document-overview actions, and probably more besides. Every caller of a() or b() must also switch to the new names, so I need to search for remaining uses. A test should check that getArguments() returns both flags under their literal keys and that getActionId() returns the constructor's id.